Loading RetrieveAwardCodesRequestDocument, and the other generated XmlBeans interfaces that share its schema type system, fails because the handle each one resolves no longer matches the current compiled schema resources. The bindings need to be brought back in line so type initialization succeeds at runtime.

Right now the static `type` field in RetrieveAwardCodesRequestDocument asks the type system named by "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" to resolve the handle "retrieveawardcodesrequest396adoctype". That handle probably comes from an older schema compilation. With the current compiled resources on the class path it no longer resolves, so the interface fails to initialize the first time it is used. The system name itself stays the same. Only the hashed suffix of the handle has moved, to "retrieveawardcodesrequest167cdoctype". I could rename the schema resources to match the old handles instead, but the handles are tied to the compiled schema, so updating the interfaces is the consistent fix.

The same drift affects RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and others in this system, so every one of their handles has to be updated together. A test should load each interface's `type` field and check that it is non-null and resolves to the expected document or element type.